The featured matches header exposes only its layout container today. The screen that shows featured matches cannot reach the game image or the "maybe you will like this" caption in that header. The feature needs to set the header's picture and its caption text from code, together with the featured match list being reworked. The binding should give direct, typed access to the image and the caption. It should also report clearly if either view is missing from the layout.

At present FeaturedMatchesHeaderBinding holds the root ConstraintLayout and a headerLayout. Its bind method looks up headerLayout by id and breaks out to the missing-id error if that lookup returns null. Nothing else in the header is reachable through the binding. Code that wants the game image or the caption would have to call findViewById itself, which loses the typing and the clear missing-view error the binding already gives.

I will add two final fields: an ImageView imgGame and a TextView txtMaybeYouWillLikeThis. The constructor takes them after headerLayout. In bind, after the headerLayout check, I look each one up with ViewBindings.findChildViewById under R.id.img_game and R.id.txt_maybe_you_will_like_this. Each goes through the same break-missingId path, so a layout without either view fails with "Missing required view with ID:" and the resource name, the same message headerLayout produces. This follows the pattern the class already uses, so bind reports which view is missing rather than crashing later on a null.

Both ids must exist in the header layout XML with those exact types. That XML probably changes alongside and needs a check. Any other code that calls the constructor directly now has to pass the two extra views, so I should search for callers. A test should inflate the header and assert that imgGame and txtMaybeYouWillLikeThis are non-null with the right types. It should also check that a layout lacking either id throws the missing-view exception naming that id.